The homework plugin's paper-change notifier, and similar plugin methods elsewhere, no longer compile against the current PatchProxy.proxy signature. That blocks the module's build and the new Robolectric tests. They need to compile again with no change in what they do at runtime.

notifyPaperChange hands its arguments to PatchProxy.proxy through a bare arrayOf(studentPaperId, studentPaperState, accuracy, newSchema, paperAudit). Kotlin infers the array's element type from the mixed Long, Int?, String? and Boolean? values, which probably gives a nullable intersection such as Comparable and Serializable, not Any?. Arrays are invariant, so if proxy's first parameter is a plain Array<Any?> (probably what it is now), that array is rejected. Writing arrayOf<Any?> states the element type outright. The array holds the same values in the same order, and the redirect id 2909 stays as it is.

I use Any? rather than Any because several arguments are nullable. The same pattern shows up in ClassRoomPlugin's sendLessonRoomStatus and in InAppNotificationPlugin's handleNotification, so those get the same fix. Other proxy call sites probably need a look too. A test only has to confirm that the module compiles and that, when the proxy is not supported, the method still goes on to notify the channel as before.